The onboarding animation screen starts an endlessly repeating ring rotation and never stops it. When the view is torn down, for example on navigation or configuration change, the animator keeps running against a dead view. The rotation should stop when the screen's view goes away.

Right now the ring rotation is built as a local ObjectAnimator in the rotation setup function. It has repeatMode set to RESTART and a LinearInterpolator, and start() is called on it. Nothing keeps a reference to it. It is probably set to repeat indefinitely, so it runs until something cancels it, and nothing does. That likely keeps the old view hierarchy, and through it the fragment, reachable after onDestroyView. It also wastes frames.

The fix is to hold the animator in a nullable field once it is started. In onDestroyView I cancel it and clear the field before calling super. I tie this to the view lifecycle and not to onPause, because onPause already only removes the custom back action, and the animation is tied to the binding's views. If the view is recreated, the setup runs again and a fresh animator replaces the reference. If the view is destroyed before the rotation ever started, the field is null and the safe call does nothing. A test should confirm that after the view is destroyed the animator is no longer running.